Robolectric tests share process-wide singletons, so state left by one test's application leaks into the next. Some of these statics are reset in the test application and others in a gym-specific test helper, which makes the resets inconsistent and incomplete. Every test should start on its own application, with clean databases, view models, WorkManager trackers and Facebook context.

Today GymTestSupport resets the ButterKnife `DebouncingOnClickListener.enabled` flag, the `AndroidViewModelFactory.sInstance` factory, `RoomDB.roomDBHelper`, `GymDBHelper.gymDBHelper` and a few Amazon statics. TestApplicationClass already resets the WorkManager instances, the view-model factory and the debounce flag. The debounce flag and the factory are therefore cleared twice, and only the gym tests get fresh databases. Other suites still see the previous application's Room and GymDB helpers. Facebook's provider sets `applicationContext` only once per JVM, so screens that open `spf_user` through it read a stale context. WorkManager's `Trackers` is one static built on the first application's ConnectivityManager.

I'm moving the general resets into TestApplicationClass.onCreate, before `super.onCreate()`, so they run for every test application. I'm adding `Trackers.setInstance(null)`, the Room and GymDB helpers, and `FacebookSdk.applicationContext` set to `this`, and I'm folding the repeated reflection into one small helper. The duplicated debounce and factory resets then come out of GymTestSupport. Its database and Amazon resets stay for now, since it may set up its stores at a different point. A test should check that a second test in the same JVM gets a new Room instance, a Facebook context that is the current application, and working clicks.